The horoscopes screen's view binding exposes its views only through single-letter fields, a through n. Nothing in the names says which field is the toolbar, the lunar card or the lucky-day container. The fragments that use this binding refer to views by descriptive names the binding does not provide, such as retroPlanetsView, luckyDayView, profileHeaderView and lunarView, so they do not line up with it. Each binding field should carry the name of the view it holds, and the callers should use those names, so the screen code is readable again and resolves against the binding.

Right now HoroscopesFragmentBinding has fourteen public final fields named a through n. The constructor takes well-named parameters: rootView, calendarsERV, calendarsTitle, landingBiorhythms, landingChat, landingLunar, landingRetrogradePlanets, landingTarot, luckyDayContainer, palmistryContainer, researchContainer, toolbar, userInfoContainer and userInfoHeader. It stores them positionally into a through n. getRoot returns a, and the class comment has to explain the letter-to-view mapping. The Kotlin fragments ignore all of this and ask for binding.retroPlanetsView, binding.luckyDayView, binding.profileHeaderView, binding.lunarView, binding.biorhythmsView, binding.tarotView and binding.retrogradePlanetsMenu. No field in the binding carries any of those names, so those accesses cannot resolve.

The cleanest fix is to name each field exactly after its constructor parameter. Those names already follow the layout's view ids, and the constructor assignments become this.x = x. I considered keeping the letters and adding descriptive getters, or renaming the fields to whatever the fragments happen to use. Getters would leave two names for every view. The fragments' names are also inconsistent: HoroscopesFragment says retroPlanetsView while HoroscopeFragment says retrogradePlanetsMenu for the same LandingRetrogradePlanetsMenuView. Picking the parameter names gives one canonical name per view, so I rewrite the callers to it. The class comment then only needs to say that rootView is the root and the other fields follow the parameters.

Callers that need updating are the fragments. In HoroscopesFragment, the retrograde binding, bindLuckyDay (both the null branch and the normal path), bindProfile, the planet lookup and the locale-changed refresh move to landingRetrogradePlanets, luckyDayContainer, userInfoHeader, landingLunar, landingBiorhythms and landingTarot. In HoroscopeFragment, updateLunarPhase, the biorhythm chart drawing and setupBiorhythmChart, and the retrograde menu setup move to the same names. binding.toolbar already matches the new field. binding.horoscopesView has no counterpart among these fields, so that reference still needs a look. MyResearchesTabFragmentBinding has the same a, b, c problem, so I give it rootView, myResearchesERV and noContentPlaceholder too. Other bindings probably need the same treatment and should be checked.

The edge case to watch is the mapping itself. In MyResearchesTabFragmentBinding the constructor order (noContentPlaceholder, rootView, myResearchesERV) differs from the field order, so assigning by position would put the placeholder in the root slot. Assigning by name avoids that. The two palmistry and research containers share the type SpecialOperationContainerView, so the compiler will not catch a swap between them, and I assign them carefully. getRoot must keep returning the root layout under its new name. The inflate and bind paths after the constructor stay as they are, and they keep passing arguments in parameter order.

A test should build each binding with distinct stub views and assert that every named field holds the view passed for the parameter of the same name. It should cover the two SpecialOperationContainerView fields and the reordered research-tab constructor in particular, and it should check that getRoot returns the view given as rootView. Compiling the fragments against the renamed fields confirms the remaining call sites line up.